Several activities use local variable and parameter names that do not describe what they hold. In the contact-picking screen, `usename` is a typo-like name for the contact's display name, and the picked-contact result is stored in `bund`, `mUserName` and `mUserPhone`. These read like a bundle and like member fields, which they are not. Rename them to accurate names so the code is easier to read. Behaviour stays exactly the same.

In `AddContactActivity`, `getPhoneContacts` reads the display name into a local called `usename` and stores it at index 0 of the `contact` list, with the phone number at index 1. `onActivityResult` puts the returned list into `bund` and looks up the two `EditText` views as `mUserName` and `mUserPhone`. The `m` prefix suggests member fields, yet these are plain locals. `bund` suggests a `Bundle`, but it is an `ArrayList<String>`. I will rename them to `name`, `contact`, `etName` and `etPhone`. These match the list already called `contact` in `getPhoneContacts` and the `et_name`/`et_phone` view IDs. The same cleanup applies elsewhere: `context` becomes `message` in `MessageActivity.delDialog`, `map` becomes `intent` in `Public_TextView`, and the `onSuccess` parameters become `res`/`incode`.

This is a pure rename. I keep the nullable list type, the `!!` assertions, the early return when `data` is null and the `AppLog` calls as they are. Tightening the null handling is a separate change. I have to update every use site in the same scope so nothing still refers to the old names. Because these are locals and parameters, no callers need to change. No new test is needed. A build plus a manual contact pick that fills both fields is enough.